Long fields in the generated receipt text come out wrong. When the compiled-sections list ("Quadri compilati dal contribuente") is longer than one line, only the first line is printed and the rest is lost. The word wrapper drops or mishandles text when a chunk has no space to break on. "Caselle barrate" continuation lines use the wrong indentation. Receipts whose post-processing fails are still counted as printed and returned half-built. Long values should wrap completely and line up correctly. A failed receipt should be counted as errored and yield no text, so that the counters and the output can be trusted.

In `splitWords`, each cut advances `rr` only when `posizione != width`. When the break position equals `width`, which is probably the case when there is no space to break on, `rr` is not shortened. The final fragment is also added only under that same condition. A long unbroken run therefore either never moves forward or leaves its tail off the result. I will make the no-space case cut hard at `width` and trim. The last fragment will be appended whenever its position differs from `width` or it still has content. Edge cases a test should pin down: a string with no spaces longer than `width`, a string exactly `width` long, and normal multi-word text, which must split as before.

In the compiled-sections block, the length check and the split both run on `valore`, not on `quadCompXX`, the string that is actually printed on the one-line path. The output after `addRiga` also writes only element 0 of `quadCompYY`. So even a correct split would lose every continuation line. I will base both the check and the split on `quadCompXX`. After the first line I will print each remaining element with a blank indent. A test should check that a value longer than 64 characters produces every fragment, with nothing lost between them. The indent should line up under the first value.

For the "Caselle barrate" continuation lines, the prefix `wrapping6b` looks like the wrong indent. `wrapping_cont` is the continuation prefix, so I will use that. Where each is defined still needs a quick look.

In `getTesto`, `increaseRicevuteStampate` runs before the `out1 != 1` path. That path goes through a temporary file and SectionSeparator. Any Throwable there is swallowed and the partial text is returned. I will move the printed count to after the try block. The catch will call `increaseRicevuteErrate` and return an empty string, and the comment will say so. An alternative is to keep returning the partial text on error. I reject it because callers could not tell a broken receipt from a good one. Callers that treat an empty string specially probably need checking. A test should force a failure and assert that the errored count goes up, the printed count stays the same, and the result is "".